In the product group select contract, the two inner interfaces have swapped names. The fragment implements the one called ProductGroupSelectPresenter, and the presenter class implements the one called ProductGroupSelectView. This misleads anyone reading or extending the screen, so the names should match the roles they play.

Right now ProductGroupSelectContract.ProductGroupSelectView declares subscribe, onMoveBack and the other presenter operations. ProductGroupSelectPresenter extends BaseView and declares initToolbar, so it is really the view. The contract's Javadoc admits the roles are named the other way round. ProductGroupSelectFragment implements the "Presenter" interface and holds a "View"-typed presenter field. ProductGroupSelectPresenter implements the "View" interface and takes a "Presenter"-typed view in its constructor.

I'll swap the two interface names rather than move the methods between them. Swapping keeps every method where it already is, so only type references change. The fragment then implements ProductGroupSelectView, and its presenter field and setPresenter parameter become ProductGroupSelectPresenter. The presenter class gets the mirror-image change, and the apology in the Javadoc goes away. Because the names just trade places, the compiler catches any reference I miss. Other callers, such as whatever constructs the presenter, still need a look. No behaviour changes, so a successful compile is the real test.